The pay UI's DividerItemDecoration is still written against an unclear private divider API: the `divider.BooleanHashHelper` and `divider.StreamServiceRegistry` types and a `pay.base` copy of `YDividerItemDecoration`. The shared divider widget in meetingbase should be used here instead. The list must keep its current look: top and bottom lines on the first row, and a bottom line only on every later row.

Right now `getDivider` returns a `BooleanHashHelper` built by `StreamServiceRegistry`. For position 0 it calls `setTopLine` and `setBottomLine` with the arguments (true, 0, 8, 0f, 0f), then `build()`. Every other position gets only `setBottomLine` with the same arguments. These names are unclear and don't match the shared widget. Other pay classes are also moving to meetingbase: `RecyclerViewHolder`, `RecyclerItemClickListener`, and Glide's real `RequestOptions`. So this decoration should extend `cn.norvavio.yun.meetingbase.widget.divider.YDividerItemDecoration`, and its `getDivider(int)` override then has to return that package's `YDivider`.

I'm mapping each call one to one: `YDividerBuilder` in place of the registry, `setTopSideLine` and `setBottomSideLine` in place of the line setters, and `create()` in place of `build()`. I'm keeping the argument values exactly as they are. I'm not reworking the decoration, so the position 0 special case stays as it is. I still need to confirm that the meetingbase builder reads the five parameters in the same order and units as the old helper. A check should pin down that position 0 gets top and bottom lines and position 1 gets only a bottom line.